When a databound style attribute holds a declaration the CSS level refuses, such as "width:10deg", editing another property through the style declaration rewrites the attribute without that declaration. The user's text is silently lost. Refused declarations should stay in the attribute verbatim, in place, while they remain invisible as properties.

Today the SacDocumentBuilder simply returns when a property name is unknown or when parseValue throws a CSSException. The declaration vanishes from the model, and nothing downstream learns that text existed there. A databound declaration that regenerates its attribute from the model therefore drops it. I want the builder to refuse such declarations with a CSSException. The Parser override of handleProperty then catches it and reports it to the error handler as a CSSParseException at the declaration's locator, and parsing goes on with the next declaration. Swallowing the error in the builder would keep the model clean but would throw away the location. With the location reported, the databound style can probably preserve the raw span, much as it already keeps "#{...}" expressions. That still needs a look.

The test should pin two things. After setCssText on "color:red; width:10deg; height:1px;", getLength is 2, because the refused width does not count as a property. Setting height to 2px then changes only that value, and "width:10deg;" stays in place with its original spacing.